The chart selection base class still relies on the old message-handler helper and its callback interface, which the project is retiring. Selection-changed notifications should go through the replacement helper, which probably does not keep its owner alive, with the same delivery behaviour, so the charts keep working.

Right now SelectionHost implements MessageHandler.MessageCallback and creates a MessageHandler with itself as the callback. Selection changes (MSG_SELECTED_CHANGED) are posted through it, so the listener hears about them later, on the handler's thread, and reads selectedIndex as it is at delivery time. The project is moving to WeakMessageHandler and its MessageListener interface. The name suggests it holds its owner weakly, so a view with messages still pending would not be kept alive by the queue. I am swapping the type and the interface here rather than wrapping the old helper, so every caller ends up on the same API.

The subclasses RrMatrixView, JibuMatrixView and HrMatrixView each declare the interface again, so they have to switch in the same step or they will not compile. I still need to check that the callback method SelectionHost overrides has the same name and signature on MessageListener. A test should pin down that a selection change is still delivered asynchronously and reports the index at delivery time. It should also check what happens to a message that arrives after the view has gone away: it should probably be dropped without a crash.